The `isOaid` setting, which decides whether the OAID device ID is fetched, is loaded into a field named `GAME_ISONLYSINGLE_PAY_CLICK`. That name suggests a payment-click option and misleads anyone reading or changing the OAID logic. The field's name should match its real meaning.

Today `SdkDataConfig` reads the `isOaid` property with `Boolean.parseBoolean`, defaulting to "true", and stores it in `ConfigController.GAME_ISONLYSINGLE_PAY_CLICK`. `SdkPrivacy` then checks that flag, together with `DebugController.testDeviceIdSDK` and an API level of Q or higher, before building a `MiitHelper`. The field's javadoc already calls it the isOaid switch, but the identifier still sounds like a single-pay-click option, and the comment in `SdkPrivacy` about single-instance click follows the misleading name.

I'll rename it to `IS_OAID`. A pure rename keeps the parsing, the default and the gating exactly as they are, so no behaviour changes. Every reference has to move with it: the loader, the declaration, the `DebugController` comment, the check in `SdkPrivacy`, and the asserts in `SdkDataConfigTest`. Those tests already pin true when the key is missing and false for an explicit non-true value, so they stay valid once they use the new name. I'll also search the project for any remaining references to the old name.